The shop menu class keeps its per-row vertical spacing in a field spelled `intemHeight`, which is a typo for "item height". The misspelling makes the layout code harder to read and to search: anyone looking for how tall a shop row is, or grepping for "item", will miss it. This is part of a wider naming cleanup across the menu classes. The shop should look and behave exactly as it does now, with the same row spacing, button bounds and text positions. Only the field's name should read correctly everywhere it is used.

In MenuShop a private int field, currently `intemHeight`, holds 75 and sets the vertical step between shop rows. It is used in three places. The constructor loop offsets each item Button with setBounds(305, 550 - intemHeight*i, 144, 72). The draw loop offsets the shop_item background, the diamond icon and the zengsong badge. The font loop offsets the white and black price and bonus labels from a base of 600. All of these loop over WinPayResult.getInstance().shopItemNum.

The problem is only the name. "intem" is a misspelling, and it sits next to `moveUpHeight`, which is spelled correctly, so it stands out. I'm renaming it to `itemHeight`. The field is private, so every reference is inside this class, and a plain rename of the declaration and each use covers it. I'm not going to pull the repeated 550/555/600 base offsets or the per-row arithmetic into a helper. That would be a refactor that changes the shape of the code, and the goal here is a pure rename with identical behaviour. The value 75, the constants and the loop bounds all stay the same.

Nothing outside the class can depend on the field because it is private. There's no reflection or serialization keyed on the name in these lines, but it is probably worth a quick project-wide search for the old spelling to be sure. The same cleanup touches MenuPresent. There, the toast constant is referenced as `Cons.LINGQU` instead of `Cons.LINQU`, so the constant in Cons has to be renamed to match or it won't compile. A local drawable there also gets a descriptive name.

There's no logic to test directly. The build compiling is the main check. A layout check is also reasonable: for each i below shopItemNum, the item button's y should still be 550 - 75*i, and the labels should still be drawn at 600 - 75*i. The shop screen should render exactly as before.